The portal model misbehaves in several edge cases. Panel names and registration IDs that contain quotes, ampersands or angle brackets go into the XML commands for editing and registering panels as they are, so the server gets malformed requests. A parse failure of FleXML data can still be reported as success. When there is nothing to send, a pending refresh marker is never cleared, so later refreshes stall. A failure reply without attributes crashes while its reasons are read. Verification data items can also appear twice. All of these should be handled correctly.

When the model builds the CMD_EDIT_PANEL_OF_SERVER_USER and CMD_REGISTER_PANEL_TO_SERVER_USER commands, it passes the account and password through XmlUtils.escape but appends the panel name raw. The server command that takes PANEL_REGISTRATION_ID does the same with panelRegistrationId, even though SERVER_PASSWORD next to it is escaped. A name typed by the user can hold a double quote or an ampersand, and that breaks the attribute. The fix is to run these values through the same XmlUtils.escape call that already protects the neighbouring fields. I leave the branch that reads currentPanel.get("REGISTRATION_ID") unchanged, because that value comes from the server's own data.

In the FleXML parsing method, the catch block only logs the exception. If result was set to true before the exception was thrown, the caller is told the parse worked. Setting result to false inside the catch makes the return value match what happened. The reply handler that builds the reasons text loops over REASON_ keys and calls attributes.containsKey on each pass. If a reply has no attributes, that call throws a null pointer exception. Putting the null check into the loop condition is enough: the loop simply does nothing and the reasons stay empty.

Both refresh paths set refreshKey and then rely on the reply callback to set it again. When the guarding condition fails, no request goes out, so no reply ever arrives, and the key stays stuck. That probably blocks any later refresh that checks the key first. Each of these paths needs an else branch that resets refreshKey to null. I want a comment on at least one of them explaining why, because the reason is not obvious from the code.

In the verification data reply, the handler adds parsedData's "vzoneDataItems" into vzoneDataItems. As I understand it, postProcessing merges the same list again, which would explain the duplicates. That needs checking against postProcessing itself. Removing the entry from parsedData instead of just reading it stops the second add. A null check protects addAll when the parser produced no items. Tests should check that a panel name with a quote or ampersand produces well-formed XML, and that a throwing parse returns false. They should also check that refreshKey is null after a refresh call that sends nothing, that a failure reply with null attributes does not crash, and that one verification reply adds each item exactly once.